The password screen's WebView currently loads every plain-HTTP resource embedded in HTTPS pages without restriction. We want it to stop allowing all such mixed content and instead follow the platform's middle-ground behavior, while pages that load normally today keep working.

In TakePassWord's WebView setup, on Lollipop and later, the code calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That lets an HTTPS page pull in any HTTP subresource at all, including scripts. The rest of the setup, such as the user agent with the jz100app suffix and image loading, is unrelated and stays as it is. I won't switch to MIXED_CONTENT_NEVER_ALLOW, because some pages we load probably still reference HTTP images or media, and blocking everything could break them. MIXED_CONTENT_COMPATIBILITY_MODE is the middle option: WebView tolerates some passive content and blocks the riskier kinds. It is a one-constant change.

The Build.VERSION.SDK_INT check against LOLLIPOP stays, because the method doesn't exist below that level. Older devices keep their existing default behavior. I still need to check the pages this screen opens for HTTP scripts or iframes, since those may stop loading. A test should confirm that getMixedContentMode returns the compatibility constant on API 21 and above.